In the simple annotation dialog's placement code, the display bounds are kept in a variable named `r2`. That name is easy to mix up with the anchor rectangle `r` it sits beside. I'd like it renamed to something descriptive, with placement behaviour left exactly as it is.

In the ANNOTATION_DIALOG_TYPE_SIMPLE case, the code reads Display.getCurrent().getBounds() into `r2`. It then sets x to the smaller of r.x + r.width and r2.width - w. If x + w is greater than or equal to r2.width, it moves x left by 50. The comment above already explains the arithmetic using a 1920-wide display. Still, `r` and `r2` look like two rectangles of the same kind, yet one is the anchor and the other is the whole display. That makes the clamping logic harder to follow than it should be. I'll rename `r2` to `displayBounds` and update both places it is used.

This is a rename with no change to logic. The comparisons, the 50 offset, and the y = r.y + 70 line stay as they are. `r2` is local to this case block, so nothing else should need to change, though I'll check that no other case reuses the name. No new test is needed. Any existing positioning checks should still pass.